In the area picker, switching province leaves the city wheel on whatever position it had, so a new province can open on a wrong or missing city. Pressing sure on a province with no cities still closes the dialog with nothing valid to hand on. Each province should start at its first city, and sure should need a city.

When the province wheel changes, its listener builds a new ArrayWheelAdapter from getCitys for the selected province and sets it on twoWheel. It never touches twoWheel's current item, so the old index carries over. After picking 深圳 in one province and moving to 浙江, sure reads the second city rather than 杭州. If the new province has fewer cities, the index probably points past the end of cityNames. Resetting twoWheel to item 0 right after setting the adapter fixes both cases. Clamping the old index would keep it in range, but it would still pick an arbitrary city.

The sure handler dismisses first, then reads provinceCities and cityNames. When cityNames is empty, there is no area to build. I return early before dismiss, so the dialog stays open. A test should clear one province's cities, press sure and check the dialog is still showing. Then it should pick the second city in one province, switch province, press sure and check that the first city was handed on.